The live view can crash when the carport list comes back after the screen has been torn down. The callback still tries to reschedule the carport loop and the countdown on the refresh handler. Late results should be ignored quietly once the fragment has cleaned up, instead of crashing the app.

In Act2LiveFragment, the carport data callback stores tempList in carportList and calls carportAdapter.dataChange. It then calls refreshHandler.removeMessages for CARPORT_LOOP and COUNT_DOWN and posts new work. The cleanup path near the end of the class removes those same messages and calls removeCallbacksAndMessages(null), but it leaves the handler referenced. A response that arrives after cleanup therefore schedules messages again on a handler the fragment has abandoned. That keeps the loop running and probably holds the fragment in memory. The cleanup is wrapped in a block that looks like a null check on refreshHandler. So a handler that was never created is a real case, and the callback would throw a NullPointerException there.

I will set refreshHandler to null at the end of cleanup and return early in the callback when it is null. A cleared reference is the signal that the fragment is done. That seems simpler than adding a separate destroyed flag that could drift out of step with the handler. The adapter update still runs before the guard, which I am leaving as it is. Other places that use refreshHandler need a look to make sure they also tolerate null. A test should deliver a carport response after cleanup and check that nothing crashes and no CARPORT_LOOP or COUNT_DOWN message gets scheduled.